The colour helper in ColorUtil that turns a palette colour string into a colour int is named toHexString. The name suggests the opposite conversion, so every call site in the side menu, subtabs, block page and error screens reads wrong. The helper should carry a name that says it parses a colour. Behaviour must not change, and the call sites should read correctly to whoever maintains them.

Today ColorUtil.toHexString takes a String and returns an int by delegating to parseColorOrDefault. In AppMenuController I pass the side-menu palette's block, primary and primaryAccent strings through it. The results go to setBackgroundColor on the bottom bar divider and the favorites list, and into the accentColor and backgroundColor fields. A reader would expect a method called toHexString to produce a string, yet here it feeds int-taking APIs. Even the doc comment admits that callers name it after the hex form. I'm renaming it to parseColor. That matches what it does and sits naturally beside parseColorOrDefault, and it is clearer than adding a second wrapper.

A plain rename leaves behaviour untouched, since the body still just calls parseColorOrDefault. So null or malformed palette strings are handled exactly as before, whatever that fallback does. I also drop the awkward remark about naming from the comment. Every caller has to move together or the build breaks: SubtabsFragment, BlockPageFragment, ErrorFragment and the four spots here. I still need a project-wide search to catch any other uses. A test only needs to confirm that parseColor returns the same value as parseColorOrDefault for valid, invalid and null input.